The view models import RxJava types under unclear short names such as b_2 and o_2. A reader cannot tell that these are a publish subject and an observable. The error and behaviour streams should use the real RxJava subject and observable types, so the code is readable and consistent across screens.

In FeedViewModel, errorSubject is built from b_2 and exposed through hide() as an o_2. feedBehaviour is also typed as o_2 from feedController.behavior. The calls b_2<HappyCowException>() and hide() fit RxJava's PublishSubject and Observable. Nothing else in this file depends on the names themselves. I will switch the imports to io.reactivex.subjects.PublishSubject and io.reactivex.Observable and retype the three declarations. The public signatures of error and feedBehaviour then read as Observable, which subscribers probably already treat them as.

This is a naming fix, not a behaviour change. Hot, non-replaying emission to subscribers and hiding the subject stay as they are. The same pattern appears in several other view models, such as MaintenanceViewModel and SavedTabViewModel, and I will update them the same way. I still need to check that feedController.behavior really returns an RxJava Observable, so the typed property compiles. A compile check plus an existing test that subscribes to error would confirm that nothing shifted.